The moment card test helper that counts gifts user 10001 sent to user 10002 counts every custom-type message from 10001 in that conversation, not only gifts. Any other custom message inflates the count, so gift assertions can pass or fail for the wrong reason. The helper should count only real gift messages.

Right now `giftsToBob` walks `LocalIM.get().messagesOf("10002")`. It counts a message when `getMsgType()` is `MsgTypeEnum.custom` and the sender is "10001". That message type covers every custom attachment, so anything custom that 10001 sends to 10002, probably including other card or share payloads, gets counted as a gift. A test that checks the gift count after a tap then depends on what else happened in the conversation.

I'll test the attachment itself instead. `m.getAttachment() instanceof NimGiftAttachment` together with the existing sender check narrows the count to gift messages. A null attachment simply fails the instanceof, so no extra guard is needed. Once the helper no longer uses `MsgTypeEnum`, its import goes and `NimGiftAttachment` is imported in its place. I still need to check that gifts sent in the test flow really carry a `NimGiftAttachment` or a subclass, since `instanceof` matches either, and not another wrapper type. The tests calling this helper should then show the count rising by exactly one per gift, with non-gift custom messages ignored.